Two names in the game code say the wrong thing. The menu that the main game canvas paints and forwards touches to when the player opens the menu during play is called `levelMenu`, but it is really the in-game pause menu. The timer callback class called `GameTickTask` does not tick the game: it runs the main canvas's once-a-second ad update. Meanwhile the game canvas's real 500 ms tick runs through a class with "Menu" in its name. I want these names to match what each thing does so the code reads correctly. Game behaviour and timing must stay exactly as they are.

In `GameCanvas2`, the `levelMenu` field is created in the constructor as a `MenuCanvas`. It is painted when `screen == stateMenu`, which the code comments as "when menu pressed during game". It also receives `pointerPressed` and `pointerReleased` in that state, and its `delay` sets the vertical position of `animalFoundImage` on the list screen. `GameCanvas` reaches into `midlet.game.levelMenu.selectedImages` and `normalImages` at index 1 for music and index 2 for vibration, so the two menus' toggle images stay in step. Nothing about it relates to levels. It is the pause menu, and I'll rename the field in every place it is used, including those `GameCanvas` references and the comment that mentions it. The odd reuse of `delay` for the list screen stays as it is; this is only a rename.

The timers are muddled too. `showNotify` in `GameCanvas2` schedules `MenuTickTask` with no initial delay and a 500 ms period to drive `tick()`. `GameCanvas` schedules `GameTickTask` at 1 ms, then every 1000 ms, and that task only calls `updateAds()`. I could simply rename `MenuTickTask` to something neutral. But `GameTickTask` is the obvious name for the game's tick, so I'd rather give the ad callback its own clearly named class and make `GameTickTask` hold a `GameCanvas2` and call `game.tick()`. `MenuTickTask` probably has no other users after that, but I need to check before removing it.

`GameTickTask`'s constructor type changes from `GameCanvas` to `GameCanvas2`. Both scheduling sites therefore have to move together, or the build breaks, or the wrong canvas gets ticked. Any other reference to either task class, or to `levelMenu`, elsewhere in the project still needs a search. The null-check guards around both timers and their schedule arguments stay untouched.

Tests should pin down that behaviour is unchanged. `GameCanvas2.tick()` should still fire every 500 ms from first showing. `GameCanvas.updateAds()` should still fire every second. Toggling music or vibration from `GameCanvas` should still flip the pause menu's images at indices 1 and 2. Pause-menu painting and touch handling in `stateMenu` should still work.